The decoration overlay on the edit screen never gets its view built. When a DecoLayout is constructed, the root layout and the item container it uses are never set, so the overlay cannot show. Stickers added from the panel need a real layer to land on.

Today the DecoLayout constructor sets up the layout, calls JBDevice.getScreenType().isTablet() and throws the result away, then calls deco_layout.post(new LayoutRefreshRunnable()). Nothing before that assigns deco_layout or deco_item_layout. Unless some other code sets them first, the post call dereferences a null view, and the item parent for decorations is never found. The fix is to inflate R.layout.deco_layout with the inflater the constructor already has. Then I look up deco_item_layout by R.id.deco_item_layout and cast it to DecoParentLayout, all before the post. This needs an import of the app's R class. Inflating with a null parent keeps the view detached, so whatever attaches it later, probably setController, decides where it goes.

The stamp and item layouts are static and shared across instances. That means a new instance replaces the views an earlier one made, so cleanUp behaviour probably still needs a look. The sticker panel test should pin this down: build a DecoLayout with a real context, call setController, idle the main looper, then tap a sticker. The test should confirm the stamp lands on the deco layer without a crash.